In DpShowHeadAdapter's pages, the inner padding of each page's vertical LinearLayout is too small on most devices and changes with screen density. I want 10dp of padding on every side, so the two text views sit with consistent spacing on all screens.

While building each page, the adapter creates a vertical LinearLayout holding two TextViews and sets padding on all four sides with DensityUtil.px2Dip(context, 10). That converts the wrong way. It treats 10 as pixels and divides by density, so on an xxhdpi screen the padding ends up around 3 pixels, and only on mdpi does it come out as 10. setPadding expects pixels, so the intent was clearly 10dp turned into pixels. Using DensityUtil.dip2Px(context, 10) fixes that on every side. I'm keeping the existing helper rather than calling TypedValue.applyDimension directly, to stay consistent with the rest of the code.

I could compute the value once and reuse it instead of making four calls. That would be neater, but I'm keeping the edit minimal. I should probably check other uses of px2Dip in the project for the same mistake. A test on a high-density configuration should confirm the layout's padding equals 10 times the density.